The chat and account code uses its own functional interfaces (Action0, Action1, and similar). This makes its callbacks incompatible with the standard Kotlin function types the rest of the code passes around. Callbacks should use the standard Kotlin function types throughout, so lambdas can be handed over without adapting them.

ResetFieldAction implements Action0 and holds its submitter as an Action1. When it runs, it passes the current text to the submitter and hides the field. Neighbouring classes already use kotlin.jvm.functions types, or are moving to them. Examples are TotpSetupCoroutine, ItemContentLambda, and the LazyListContent2 cast that feeds ItemContentLambda. So a caller handing a Function1 to this constructor would hit a type mismatch. I could write adapters between the two families. Switching to Function0 and Function1 is simpler and matches what the rest of the code is converging on. The run method should then satisfy Function0's invoke. That still needs a look, and the submitter call must go through Function1's invoke.

The fields, the index, and the behaviour stay the same. Only the types change. Every place that constructs ResetFieldAction has to pass a Function1 now. I still need to check any remaining users of Action0 and Action1 so none are left half converted. A test should build the action with a recording Function1 and invoke it. It should then check that the submitter receives the current text and that the visible state is set to hidden.